The bus module has two faults. When it is configured with only some of its tabs, such as just "near" and "line", pressing the action bar back button fails instead of leaving the module. Starting a line, station or transfer search while there is no network shows a toast but also leaves a progress dialog spinning that nothing ever dismisses. Back should always close the module, and a search that never sends a request should show no progress dialog.

Two things in ModBusStyle1Fragment cause this. hideIME calls Util.hideSoftInput on mLineInput, mStationInput, mTransferStartInput and mTransferEndInput unconditionally, and its comment admits that all four tabs must be configured. With a gongjiao_column of only near and line, the station and transfer inputs are probably never created, so hiding the keyboard on back hits a null and the activity does not finish. I will loop over the four inputs and skip any that are null, rather than require every tab. The progress dialog has a separate problem: each caller (list item clicks, search buttons) calls myProgressDialog.show() after getLineResult or getStationResult returns. Those methods return early with a no_connection toast, so the dialog is left open. The fix is to show the dialog inside each request method, after the connection check, because both response callbacks dismiss it. Then I drop the show() calls from the callers, including the nearby-station row click. The transfer request gets the same treatment.

In BusTest, the transfer test also clicks bus_transfer_query_btn and asserts latestDialog() stays null. This probably runs without a connection, so it exercises the early return. A new test configures two columns with tabar_navi set to 1 and opens the module through Go2Util.goTo. It clicks HogeActionBar's back view and asserts the ModuleActivity is finishing.